When the video list loads its next page, the list jumps back to the top and every row is rebuilt. Scrolling through videos should continue from where the user was, with the new videos appended below. Today the jump makes paging through the list frustrating.

Right now NextPageHandler, on receiving a VideoInfo page, appends its results to fragment.videos. It then builds a brand-new VideoListAdapter and sets it on fragment.listView every time. Setting a new adapter makes the ListView discard its rows and reset scroll position, which is the jump to the top. The adapter already reads from fragment.videos, so the data it needs is in place after the addAll. A new adapter is unnecessary. Telling the existing one with notifyDataSetChanged is enough.

I keep creating the adapter only when fragment.adapter is null, which probably covers the first page. Afterwards I just notify it. I still need to check that no other code path nulls or replaces the adapter, and that VideoListAdapter really holds a reference to the fragment's list rather than a copy. Hiding moreLayout and re-enabling canLoadMore stay as they are. A test should load two pages and assert that the ListView keeps the same adapter instance, that its count grows by the second page's size, and that the first visible position is unchanged.